When a fleet task fails or is interrupted, the Behaviour callback sets its state to Inactive and records the last-active time with no synchronisation. A concurrent reader can therefore see Inactive while the timestamp is still old. These updates should happen atomically and consistently with the rest of Behaviour's locked state changes.

Right now `taskFailed` and `taskInterrupted` call `setState(BehaviourState.Inactive)` and then assign `lastActiveTimeMillans` from the context clock, without holding any lock. These callbacks probably arrive on a different thread from the one evaluating the behaviour. Anything that checks the state and then reads `lastActiveTimeMillans`, for example a cooldown or reactivation check, can see Inactive together with the previous timestamp. Two callbacks could also interleave.

I'll take the existing `ReentrantLock` from `getLock()` in both methods, in the usual lock/try/finally-unlock pattern. Inside the lock I'll set the timestamp first and the state second, so any observer sees a fresh time by the time it sees Inactive. The lock is reentrant, so if `setState` already takes the same lock internally there is no deadlock. I should still check that `setState` doesn't fire listeners that could take other locks while this one is held. Readers of these fields also need to take the lock for this to help, and I'll look over them.

A test should finish a task via either callback while another thread polls. Whenever it sees Inactive, `lastActiveTimeMillans` must already equal the clock value from the callback.